When the notice detail screen's system info is cleared or set to nothing, the title, date and content views keep showing the previous notice's text. They should be emptied when there is no info, so users never see stale notice details.

In executeBindings, the three TextViews (mboundView4, mboundView5, contentText) are only updated when dirtyFlags is nonzero and mSystemInfo is non-null. The null check guards against a crash, but it also means that rebinding with a null SystemInfoModel skips the setText calls entirely. The dirty flags get reset anyway, so the old title, date string and content stay on screen. That is the stale-text bug.

I keep the dirtyFlags check and move the null handling into each argument: when info is null, I pass null to TextViewBindingAdapter.setText so each view is cleared, and otherwise I pass the getters' values as before. I prefer this to an else branch that clears the views separately, because it keeps one code path in the usual data binding style. A test should bind a model, then bind null, and assert that all three views are empty. It should also check that binding a model again fills them.